Rolling log files ignore the configured maximum size: the size is given in kilobytes, but log4j reads the bare number as bytes, so files roll over almost at once. Also, the custom logging priority should follow log4j's current level model instead of the deprecated priority class.

When building the log4j properties, the code sets the appender's MaxFileSize to the plain string form of logAppenderMaxFileSizeKB. log4j reads a size with no unit suffix as bytes, so a value meant as kilobytes makes the files tiny. Adding a "KB" suffix keeps the field's meaning as written and lets log4j convert it. Multiplying by 1024 would also work, but the suffix is easier to read in the generated configuration. MaxBackupIndex is a count, not a size, so it keeps its unsuffixed value. A test should build the properties and check that MaxFileSize ends in "KB" with the configured number in front of it.

The inner RefinedPriority class extends Priority, which log4j deprecates in favour of Level. I'm moving it to extend Level and importing Level. Its constructor probably passes an int, a name and a syslog value to super, and Level's constructor takes the same arguments, so that should still compile, though I need to check it. I also need to see whether callers rely on Priority-typed methods elsewhere in the class.